The "more" buttons on the sale host page open the flash-sale/recommend page with bare numbers: 3 for the flash sale row and 4 for the new-recommend row. Readers cannot tell what these values mean, and they can drift out of sync with the module types the page checks. The codes should be named and shared in one place.

Today `ItemRecommendNewViewModel.goToMore` calls `FlashSaleAndRmdActivity.skipToThe` with a literal 4. The flash sale row's view model passes a literal 3. The activity switches on those same raw numbers to decide which fragment comes first, and its `mShoosedType` defaults to 3. Nothing ties the caller's 4 to the activity's `case 4` except coincidence. The existing comment that points out the 3/4 asymmetry is a sign of that. The hostSaleBean model package already deals with module types, so `HostSaleBean` is the natural home for the codes: `FLASH_SALE` and `RECOMMEND_NEW`, alongside `BANNER`. I reference them instead of adding separate constants in the activity.

This is a readability change only. `RECOMMEND_NEW` should probably stay 4 and `FLASH_SALE` 3, so behaviour is unchanged. I need to check that `HostSaleBean` actually declares them with those values. Every call site and every case in `FlashSaleAndRmdActivity` has to switch to the constants at the same time. A test should confirm that the recommend row still opens with the recommend fragment selected.